After a member logs in, the app does not load which companies the member belongs to or their menus. So the garden and control tabs have nothing to show, and web pages cannot answer permission checks such as whether the member may view a garden. The same data is also missing when the app starts with a member already logged in. Also, if push registration failed earlier (for example because there was no network), it is never retried, so that device never receives pushes. After login, this data should load and the pages should be told. Push should register again when no device id exists.

Today the login flow in LoginPresenter saves the phone number, binds the push alias with UserUtil.addAlias, posts a sticky OnLoginEvent and calls loginSuccess. Nothing there asks the server for the member's companies, so UserInfo never gets its company key list. GlobalInfoUtil exposes isRefreshLoginBack but has no setter, so nothing can mark the fetch as running or finished. The garden and control pages wait on that state before they load, so they stay empty. Permission checks from the web bridge also have no menus to consult.

I'll put a static fetchUserInfo in UserUtil, next to addAlias, because the same call is needed at startup as well as after login. A single helper keeps the order of steps fixed in one place. It first clears refreshLoginBack. It then calls getCompanyKey through HttpUtil.commonApi() with an empty map, using the existing RxScheduler io-to-main composer and BaseObserver. On success it stores the data in UserInfo, sets refreshLoginBack to true and posts an OnFetchUserInfoEvent carrying 1, then an OnGetRoleCompleteEvent. On failure it logs, still sets refreshLoginBack to true so nothing waits forever, and posts an OnFetchUserInfoEvent carrying 0, but no role-complete event. The flag is set before the events are posted, so listeners see it already true. GlobalInfoUtil needs a plain setter for the flag. LoginPresenter should call fetchUserInfo after posting the sticky login event. It also posts OnSendLoginDataToWebEvent so the home web page gets its loginSuccess call. The startup path for an already logged-in member probably needs the same call, and I still need to find where that hook lives.

For push, addAlias is the natural retry point, since it runs at every login. If pushService.getDeviceId() is empty, registration never finished. In that case I'll post an OnDeviceEmptyEvent so that whoever owns push setup (probably MainActivity) can register again. I won't call the init from UserUtil directly, because that would tie this utility to the app's push setup code. The alias call itself stays as it is.

There are edge cases. A failed fetch must not leave the pages waiting, which is why the flag is set on failure too. A login that happens while an earlier fetch is still running resets the flag to false, but the earlier fetch can still set it back to true before the later one returns.

Tests should check three things. First, after a code login the garden and control fragments have a web agent once the flag is true. Second, a home-page login sends loginSuccess with the phone number to the page, and afterwards hasPermission reflects the fetched menus (view allowed, edit not). Third, with an empty device id, calling addAlias while MainActivity is up triggers registration again and fills in the device id.